Leaving the report-user screen before the server answers a report can crash the app when the reply arrives. Also, if a report fails or errors, the user is told nothing. Closing the screen early should be harmless, and failures should be shown to the user.

When a ChatReportModel comes back, the success message is shown through `activity` and `activity.getString(...)`. That field is probably the static reference the screen clears in onDestroy, as its sibling screens do. If the user leaves before the reply, the callback then dereferences null and crashes. Switching the message to `context`, which the callback already has, avoids that. Guarding with a null check would only drop the message quietly. In OnFailureFromServer and OnError, the code only hides the progress and logs, so the user gets no feedback. I'll show `failureString` or `error` through the same displayMessaage call, still using `context`.

The profile screen has the same `activity` pattern, so it needs the same change. A test should open a report, submit it, and destroy the screen while the request is still out. It should then check that the reply arrives without a crash and that the server recorded exactly one report.